The tickets screen opened right after an order has no test for the slow path. It should poll the backend, give up after about a minute with a "purchase failed" dialog, and load the ticket when the user asks it to try again. The existing tests should also confirm that the ticket timer appears when a purchased ticket is shown.

The helper `until` in MyTicketsTest runs the app in 50 ms steps. It stops after at most 400 steps (about 20 s of app time) or when the condition holds, then runs another 100 ms. A new test for the after-order flow has to wait past the screen's give-up point, and that point is probably about a minute. So 20 s is too short. Raising the fixed bound would make every failing wait in the existing tests much slower. Instead I keep the one-argument `until` as the 20 s default and add an overload that takes a limit in milliseconds. The new test passes 120000. Steps are computed as millis / 50, so the old default stays at 400 steps.

The new AfterOrderTest sits in the same package and reuses `order`, `run`, `texts` and `until` from MyTicketsTest by static import. Those helpers therefore probably need to stay public static. In the existing purchase test, once the ticket is shown, I also assert that `ticketsTimerHolder` is VISIBLE. That pins down that the countdown appears with a loaded ticket.